View lookups in initView still cast every findViewById result to TextView, RelativeLayout or ImageView by hand. The casts are noise that lint flags as redundant. The lookups should read cleanly with no behaviour change, and this should hold consistently across the app's activities and fragments.

Right now initView in PersonalInfoActivity assigns txt_userName, rl_Head, rl_nickName, rl_psw, person_img_pic and txt_nickName through explicit casts like (TextView) findViewById(...). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field and the casts are redundant and lint warns on them. The fix is just to drop the casts. Each field already has a declared type, so inference has what it needs. I'm not switching to view binding or a binding library, because that would be a much larger change for what is only cleanup.

Behaviour stays the same. A mismatched layout type still fails at runtime with ClassCastException, now at the implicit cast point. The call order is untouched, so setText on txt_userName still runs right after its own lookup and addListener/initImageOptions still run after all the lookups. The same cleanup applies to the other activities and fragments, including the mRootView.findViewById calls. A smoke test should only confirm that the screen inflates and the listeners still fire.